The AppConfig DAO implementation, like its sibling DAOs, is written against short, unclear names: a database type `h0.z.m`, an insertion adapter `h0.z.h`, a statement type `h0.b0.a.f`, and methods like `c()`, `e()`, `J`, `k`, `x`, `g()`, `h()`. That makes the class hard to read and tie to the Room and SQLite APIs. It should be expressed in Room's public types and method names, with the constructor taking a Room database. The insert behaviour must stay the same: the same seventeen columns and bind order, and the same replace-on-conflict semantics.

Today `AppConfigDaoImpl` keeps a `h0.z.m` database and an anonymous `h0.z.h<AppConfig>` adapter. The adapter's `c()` returns an INSERT OR REPLACE statement over seventeen columns of `AppConfig`. Its `e(h0.b0.a.f, AppConfig)` binds each field by position, 1 through 17. For each field it calls `J(n)` when the value is null. Otherwise it calls `k(n, …)` for strings and `x(n, …)` for the two boolean flags, which become 1 or 0 first. The splash logo goes through `UriAdapter.toJson`, and the three timestamps go through `DateConverter.formatDateTime`. A null converter result takes the null branch. `insert` calls `b()`, `a()` and `g()` on the database, then `g(appConfig)` on the adapter and `k()` on the database inside a try. It calls `h()` in the finally.

None of these names say what they do, and they don't match the Room library the rest of the data layer targets. Sibling DAOs such as `EvteNorDaoImpl`, `LeaderboardDaoImpl` and `SuscriptionDaoImpl` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time. This class has to follow, or its constructor will no longer accept the database the callers hand it.

The mapping is mechanical. `c()` becomes `createQuery()` and `e()` becomes `bind()`. `J` becomes `bindNull`, `k` becomes `bindString`, and `x` becomes `bindLong`. The adapter's `g` becomes `insert`, and on the database `k()` becomes `setTransactionSuccessful()` and `h()` becomes `endTransaction()`. I'm keeping the anonymous-subclass shape and the explicit per-column null checks. The query text and every bind index stay exactly as they are. Reordering anything would silently misplace values, because the column list and positions must agree. I'm not pulling in a generic binding helper either: the explicit branches keep the null handling for the flags and converted columns visible.

The part that needs care is the preamble of `insert`. Three calls, `b()`, `a()` and `g()`, become two: `assertNotSuspendingTransaction()` followed by `beginTransaction()`. I have to confirm which old call each of these corresponds to. If the third was a separate check, such as a main-thread guard, I need to decide whether `beginTransaction()` already covers it before I drop it. The sibling DAOs' insert paths should end up with the same sequence, so I'll compare against them. The try/finally stays: `endTransaction()` runs even when the insert throws, and `setTransactionSuccessful()` is reached only after a normal return.

Edge cases stay as they are. A null `removed` or `deprecated` still binds NULL, not 0. A null from `imageConverter.toJson` or from `formatDateTime` still binds NULL. Nothing here changes conflict handling. Other code that builds `AppConfigDaoImpl` must now pass a `RoomDatabase`. The generated database class and anything that reads the public `database` or `__insertionAdapterOfAppConfig` fields still need a look, since both field types change.

A test should insert an `AppConfig` with every field set and read the row back, checking all seventeen columns land in the right place. Another should insert one with nulls in the flags, the splash logo and the dates, and expect NULL in those columns. Inserting the same id twice should leave one row holding the second values. A test where the insert throws should show the transaction is ended and nothing is committed.